The notification-icon setting is read in one place through `isNotifyShowIconSet()` on the settings config, and written in another as a raw `setPrefBoolean` call with a hand-typed "setting_notify_show_icon" key. Reads and writes should go through a single shared accessor, so that the key and its default stay consistent wherever the icon preference is used.

In `init()`, the screen currently gets the icon state from `helper.getConfig().isNotifyShowIconSet()`. The switch listener stores the new value with `helper.getConfig().setPrefBoolean("setting_notify_show_icon", checked)` and then calls `App.getInstance2().updateNotification()`. The read and the write take different routes, so nothing ties them to the same key or default. A typo or a rename on either side would quietly split them apart. I want both routed through static `SettingConfig.isNotifyShowIcon()` and `SettingConfig.setNotifyShowIcon(checked)`, which keep the key in one place. The immediate `updateNotification()` call stays, because only this switch pushes an update.

The app-notification switch still uses `isNotifySwitch()` and a raw `setPrefBoolean("setting_notify_switch", ...)`. I am leaving it alone to keep the scope narrow. `SettingConfig` needs the two static methods, and whatever builds the notification probably reads the icon flag too, so it should move to the same getter. A test should check that setting the value and then reading it back returns the same boolean. It should also check that the default with nothing stored matches what `isNotifyShowIconSet()` returned before.